Two problems on the AI painting screens need fixing. First, when the server's list of random prompt words comes back empty, tapping "random" on the SD painting tab should do nothing. It should not fail, and it should not put anything into the description box. Second, in the works-square feed, a recycled ad slot should show only the ad for the item it is now bound to, never a leftover from an earlier item. An ad the user has closed should stay marked as closed when its row is bound again. Both problems are user-visible and make the screens look broken.

The random button on the SD fragment picks from the words that arrive from /app/v1/img/sd/refresh. I suspect the pick assumes at least one word, for example a random index into the list. With an empty response that probably throws, or writes something odd into the description. The wanted behaviour is a quiet no-op, so descriptionText stays "". I'll guard the pick on an empty list rather than seed a default word. Inventing text the user never asked for would be worse than leaving the box alone. The test routes refresh to an empty list and opens the paint tab through openMainTab(4). It waits until the refresh request has been made and gives the main looper a few idle rounds so the response lands. Then it clicks tvRandomInput and checks that the description is still empty.

For AiPaintWorksSquareAdapter, ad rows of itemType 1 put the bean's adView into fl_ad_container. When a holder is rebound to a different position, the old view is probably left in place, so the container ends up holding two ads. The same adView can also be attached to a container that does not own it. Binding should clear the container and detach the ad view from any previous parent before adding it. After binding one holder to position 0 and then to position 1, the container should hold exactly shown[1].adView. Matching on the tag would be more fragile than comparing the exact child list, so the test checks the full list of children.

The other half concerns adLoadError, which the close path sets when the user dismisses an ad. Rebinding must not reset that flag or re-show the ad. The bind logic should read the flag and not overwrite it. The test sets shown[1].adLoadError to true, binds again, and asserts the flag is still true. The holder is built with createViewHolder on a real RecyclerView with a LinearLayoutManager inside a plain Activity, so the layout inflates as it does in the app. I still need to check how the close listener and the load-error path set this flag, so the two don't fight each other.